The ticket tests only cover browsing the scenic-spot and group-tour lists and pricing on the order form. Nothing exercises what happens after a signed-in user submits an order. We want a Robolectric test that walks the whole path. Order two tickets. Reach the pay screen with the right count and total. See a payment attempt end unpaid with the "busy" message. Find the pending order in My Orders and its detail screen. Re-open payment from the list, and cancel the order once even if the button is tapped twice. Regressions in this flow matter because it handles money.

TicketTest today drives the app through AppDriver. It opens native links with openNative, picks a visit date through pickDate, and checks visible text with shows. The existing tests stop at lists and the order form's prices. None of them signs in, and none goes past order_submit. So the pay screen, My Orders, order detail and cancellation have no coverage from this entry point.

The first need is a signed-in session, because submitting an order almost certainly requires one. Rather than scripting the login UI, I'll ask the fake server's state to sign in an account with a mobile number. I'll put the returned token and the mobile number into UserSession. That keeps the test about tickets and not about login, and it uses the same server the rest of the driver talks to.

Next comes navigation helpers. RecyclerView rows aren't reachable through driver.click by id, because many rows share ids. So I want a small helper that taps the row at an adapter position in the front activity's list, or a view inside that row. It then advances the clock a second so the next screen settles. A back helper does the same around onBackPressed. Both stay private to this test class.

The flow covers the following:
- Open ScenicspotTicket, tap the first spot, tap prebuy, and press btn_add to get two tickets.
- Pick next Monday. Expect ¥320.0 on the form, then submit and land on PayActivity showing "2张" and the same total.
- Press pay_way_sure with no method chosen; a dialog should appear, and I dismiss it.
- Choose Alipay and confirm. The payment SDK can't really finish under Robolectric, so the expected outcome is the toast "系统繁忙，请稍后再试". We should stay on PayActivity.

That toast may arrive off the main looper, so I'll poll. The loop runs up to 300 iterations, sleeping 100 ms of real time and advancing the driver 100 ms each time. It stops as soon as a toast exists. That bounds the wait without a fixed long sleep.

After backing out twice, I open the ticket-order menu item via shadowOf(...).clickMenuItem and expect MyOrderActivity. The row should show the ticket name and "待付款". Tapping the row should show OrderDetailActivity. Its visible texts should include the name, "320.00", "2" and the pending status. That pins that the order carries quantity and amount through. The ticket_buy button in the row should reopen PayActivity with "2张".

Finally, cancellation. I'll tap ticket_buy_cancle twice before advancing, to mimic a double tap. The test then expects exactly the "订单已取消" toast and the row showing "已取消". If the app sends two cancel requests, or the second one errors, the latest toast would probably differ, so this catches that case. I'm grabbing the cancel view directly instead of using clickInRow, because clickInRow advances the clock after each tap. The two taps need to land before any response comes back.